On the Collect screen, tapping "管理" (manage) or "取消" (cancel) changes the button label but the pages already showing are not affected. The followed-stores page never shows or hides its selection bar. Toggling should switch the first two pages between manage and normal mode.

Today isManage is handed to the first two fragments only once, when initFragments builds them, through their arguments. The click handler flips isManage and swaps the label between "管理" and "取消", but nothing passes the new value on. So the fragments that already exist keep the mode they started with. Their bottom selection bar, ll_fragment_collect_content_bottom on the content page, never changes.

I don't want to add a setter or listener to each fragment. Instead, after the toggle, I write the new value into each of the first two fragments' arguments. For those whose view exists, I detach and attach them with commitNow, which rebuilds the views so they read the argument again. A fragment without a view picks up the updated argument when it is next created. This relies on getArguments being non-null for both fragments, which I believe initFragments sets, though I should confirm it. The test should tap manage and check the bar on page 0 is VISIBLE, then tap cancel and check it is GONE.